The stub API server cannot yet drive two cases in the social feed tests. Its Facebook posts never carry a share count, so the screen's "N shares" text cannot be checked against what the API reports. Its YouTube stream info always offers both the 720p (itag 22) and 360p (itag 18) streams, so there is no way to test a video that only has the lower-quality stream. Both cases should be reachable from the stub's fixtures.

Right now the Facebook branch builds each post's meta with likes, comments, link, message and attachments, but no shares. The app side is gaining a Shares model with a count under meta, so the stub should send shares as an object holding count. It should only do so when the fixture post has a "shares" field, and send null otherwise. That follows the same convention attachments already uses when media is empty. Then a test can assert the shown count, such as "3 shares", comes from the data. I will need to set that count on the fixture post the Facebook test reads.

The videoInfo reply currently always joins an itag 22 entry and an itag 18 entry with a comma. Rather than adding a separate endpoint or a flag, I can key off the video id. An id starting with "lowres" drops the itag 22 entry and its trailing comma, leaving only the 360p stream. The id must still match the 11-character [\w-] check, so a name like "lowres-" plus four more characters fits. Otherwise it returns 404. Normal ids keep both streams in the same order, so the existing assertion on the q=720 URL still holds. A test should check that a lowres video's player is handed the q=360 stream URL.